The tabbed screens that use MagicIndicator, the two-tab examine screen among them, don't build their navigators on the library's own types. Their adapters, title views, indicators and the pager/indicator binding all go through project-local wrappers in the `unnamed` package. This puts a layer of aliases between the screens and MagicIndicator's documented API, which makes the code harder to read and to keep in step with the library. These screens should use MagicIndicator's standard adapter, title-view, indicator and binding classes directly. Tab titles, colours, indicator styling and the 300ms overshoot switch animation should look and behave the same as now.

Today, ExamineActivity sets up its CommonNavigator with an anonymous `NavigatorAdapter` from the `unnamed` package. Its `getTitleView` returns a `PagerTitle` and its `getIndicator` returns a `PagerIndicator`, both also from that package. The view it actually hands back is a `ColorTransitionPagerTitleView` or a `LinePagerIndicator` from MagicIndicator itself. Pager selection is then tied to the indicator through an `IndicatorBinder` built on `indicator`, with an `OvershootInterpolator(2.0f)` and a duration of 300. The wrappers mirror MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `FragmentContainerHelper` under different names. The fix is to drop the aliases and use the library types directly.

I swap the imports and signatures to the library abstractions, and construct a `FragmentContainerHelper` wherever `IndicatorBinder` was used. I keep the local variable name `binder`, so the `setInterpolator`, `setDuration` and later calls stay untouched. I could also rewrite the binding to use `ViewPagerHelper.bind` everywhere. I don't, because `IndicatorBinder` wraps an indicator with an explicit interpolator and duration, which is the `FragmentContainerHelper` shape. Switching helpers would change how selection drives the animation. `IndicatorBinder2.bind(magicIndicator, viewPager)` maps onto `ViewPagerHelper.bind` instead.

`DensityUtil` stays project-local. One search-result fragment calls `DensityUtil.dp2px` where the others use `dip2px`, and I align it to `dip2px` while there. The same substitution has to happen in FollowActivity, HomeTabSearchResultFragment, UserInfoActivity, TabRecommendVideoFragment and any other screen importing these wrappers. I also need to check whether anything else still references the `unnamed` aliases before they can go. A test or manual check should confirm that each screen still shows its titles with the configured normal and selected colours and a 20dp or 13dp line indicator. It should also confirm that tapping or swiping switches pages with the overshoot animation, and that the examine screen still passes type 0 and type 2 to its two fragments.